Our media DAO and a couple of UI classes rely on a helper class with an unclear name, `a.a.a.b.c_2`, for ordinary jobs. In the DAO it looks up cursor column indices, and in the UI it tints drawables. Nobody can tell from a call like `c_2.a(cursor, "id")` what it does or how it behaves when a column is missing. That makes the query code hard to review and keeps us tied to that class. The callers should use well-known, documented library behaviour instead, and every media query should return exactly the same results as today.

Each query method in `MediaDaoImpl` asserts it is off the main thread and runs its query through `DBUtil.query`. Then, before the row loop, it looks up the positions of ten columns: id, shortCode, date, type, path, caption, url, width, height and duration. Every lookup goes through `a.a.a.b.c_2.a(cursor, name)`. The same block of ten calls appears in seven methods. The loop then fills a `MediaItem` per row into an `ArrayList` sized to `cursor.getCount()`. The name `c_2.a` says nothing about whether it returns -1 for a missing column or throws. A reader has to open that class to know what happens when the schema and the query disagree.

The file already imports Room's `DBUtil`. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which does exactly this job and whose name states the contract: return the index, or throw if the column is absent. I am switching each of the seventy lookups to that and adding the import. Writing a local private helper in the DAO would just move the unclear code around. Calling `cursor.getColumnIndexOrThrow` directly is close, but I believe the Room utility also copes with column names that come back quoted on some older platform versions. Staying with the Room helper keeps the DAO consistent with the rest of the Room API it already uses.

The edge case I care about is behavioural equivalence. Before committing, I still need to open `c_2.a` and confirm it throws rather than returning -1 when a column is missing. If it quietly returned -1 today, the new code would turn a silent bad read into an exception. That is probably the better outcome, but it is a change I should know about rather than stumble on. Apart from the lookups, each method keeps its structure: the pre-sized list and the loop body, and in the first method the comments about resolving indices once before the loop.

The same helper class is used outside the DAO. `AppSwitch` tints its thumb and track with `c_2.a(c_2.c(drawable), colorStateList)`. `LinkInputWatcher` tints the accent icon with `c_2.b(c_2.c(icon), color)`. Those map onto `DrawableCompat.wrap` followed by `setTintList` and `setTint`, so they move to `DrawableCompat` at the same time, and the `c_2` import goes from `AppSwitch`. Other files probably call `c_2` as well. I need to search the project for any remaining references before deciding whether the class itself can be deleted. Any leftover caller would break the build if it goes.

I am not touching the query strings, the column names or the mapping onto `MediaItem` fields. The change should stay mechanical so that any difference in results points straight at the lookup replacement. The UI changes should likewise leave the checked and unchecked colours and the accent tint exactly as they are.

A test should pin down each DAO query against an in-memory Room database. It should insert a few media rows with every field populated, including nulls where the columns allow them. Then it should check that every returned `MediaItem` carries the right values in the right fields. A mix-up between, say, width and height or caption and url would show up there. It would also be worth one test that runs a query whose result lacks one of the expected columns and asserts that an exception is raised, so the "or throw" contract is documented by a test rather than assumed.